Excel export gets three things wrong. When a worksheet asks for more than one header row, footer row or header column, only the very first row, the last row and the first column get header/footer styling. Giving a date cell a style that other cells share also puts the date format on all of those other cells. Marking a row hidden does not hide it in the sheet; it flips the hidden flag on its shared style instead. Exported files should honour the configured counts, leave shared styles unchanged, and actually hide hidden rows.

Today the header/footer check in the cell styling path compares the cell's row with `firstRowIndex` and `lastRowIndex`, and its column with `firstColIndex`, using plain equality. A -1 index therefore never matches, which switches the check off. Equality can only ever match one row or column, though, so `getRowsHeadersCount()`, `getRowsFootersCount()` and `getColumnsHeadersCount()` only decide whether the check runs at all, never how far it reaches. I want header rows to run forward from the first row for as many rows as the count says, footer rows to run back from the last row, and header columns to run forward from the first column. The comment above where the indexes are computed should say this too.

Once the comparisons become ranges (`refCellRow < firstRowIndex + count`, `refCellRow > lastRowIndex - count`), -1 no longer switches anything off, because -1 plus a positive count can reach row 0. Each range therefore needs an explicit `>= 0` guard on its index, placed first. The guard also short-circuits before `worksheet.getHeadersAndFooters()` is called. That matters because the headers-and-footers object can be null, and in that case the indexes probably stay at -1. A count of 1 should behave exactly as before.

For dates, the current code sets the "m/d/yy" data format directly on `cellStyle`. That object comes from the shared style holder, so every cell with the same style id turns into a date. The comment in the code even admits this. Creating a fresh style only when none exists does not fix it. Instead I create a new `XSSFCellStyle` for each date cell, copy the shared style into it with `cloneStyleFrom` when there is one, and set the format on the copy. The cost is one extra style per date cell. Large date-heavy sheets probably deserve a later look at caching one date variant per style id, but for now correctness comes first.

For rows, `cellStyle.setHidden(rowModel.isHidden())` is the wrong tool. It changes the cell-protection hidden flag on a shared style, it leaks to every row and cell using that style, and it does not hide the row. The row itself should carry this state through `setZeroHeight`. I also move that call outside the `stylesHolder.containsKey` branch, so a hidden row without a style is hidden too, and the shared style is left alone.

A test should build a model with one shared style used by a plain cell, a date cell and a hidden row. It should then check that the plain cell is not date-formatted, the date cell is, the row has zero height, and the shared style's hidden flag stays false. A separate case with header and footer counts of 2 is worth adding, to pin down that exactly two rows at each end get styled.